Street View launched from a stop's long-press menu in the itinerary viewer, and in the stop list viewer, always points in the same direction. It should face the way the stop faces, so the view shows the stop from the right angle.

Right now the long-press handler in ItineraryViewer reads the "fBearing" column with getInt, and StopListViewer does the same with "Bearing". BalloonOverlayItem treats the bearing as a compass string and looks it up in its headings list. That suggests the column holds text like "W", so getInt probably yields 0, and the Street View URL always carries a heading of 0. I'll read the column as a string and convert it with the same lookup that getHeading uses. I'll pull that lookup out into a static heading(String) that returns eighths of a turn, and getHeading will multiply by 45. An unknown or empty bearing still maps to 0 through the Math.max with indexOf.

One thing I need to check is whether stopRotation is meant to be in eighths or in degrees by the time it reaches the Street View URL. The test has to pin that down. The existing case expects cbp=1,0 for a stop with no meaningful bearing, which doesn't show the difference. So I'll add a case for a bus from Westfield (490000108), which faces W, and expect cbp=1,270 in the URL.